The production tests leave several player-visible behaviours unchecked. Packing a silo interceptor into its display block and unpacking it again should keep the item's own data, such as a serial number, even after the display block is placed in the world and broken. Refilling a Pantsir ammo belt with 30mm round packs should add rounds, stop at 600 and refuse unrelated items. Catalog items with no tooltip of their own should still show where they are made and at which production stage. Without tests, any of these can break without anyone noticing.

The production test class already covers the assembly kit's own tooltip, and it has helpers for building a crafting grid and, probably, a belt loaded with a given number of rounds. It also has a `recipe(String)` helper that fetches an `IRecipe` from `ForgeRegistries.RECIPES` under the `wartecmod` namespace. The gaps are in the recipes with special behaviour. `PreservingRecipe` carries NBT from input to output, and `BeltRefillRecipe` does arithmetic on a belt's round count. Nothing checks that either does its job, and nothing checks the tooltip text that the tooltip event handler adds to catalog items such as `INTERCEPTOR_DISPLAY`.

For the recipes, I plan to build `new PreservingRecipe(from, to)` with the catalog-style ids (`wartecmod:silointerceptor@0` ↔ `wartecmod:decoblock_interceptor@0`) and `new BeltRefillRecipe()` directly, rather than look them up by registry name. That ties the test to the behaviour and not to whatever names the recipes are registered under, which are probably derived and may change. Once nothing uses the `recipe` lookup helper I can delete it instead of keeping dead code.

The packing test needs to cover the whole round trip, because that is where data most likely gets lost. I give an interceptor a compound tag with `Serial = ABM-7` and place it in the second slot with the first slot empty, so the match does not depend on position. Then I check `matches` and take the result. I place that result through the item's use method at a fixed position, assert that the block there is `INTERCEPTOR_DISPLAY`, and break it through `removedByPlayer` plus `harvestBlock`, passing the tile entity. Then I look through the world's loaded entities for the dropped `EntityItem` of the display item. If the block never wrote its payload back into the drop, the unpack step will fail. Unpacking must give a `SILO_INTERCEPTOR` whose tag still reads `ABM-7`. If no drop is found, `dropped` stays empty and the unpack match assertion fails, which is the right signal.

Two negative cases matter. A freshly made display block with no stored payload must not match the unpack recipe, or players could make interceptors out of decorative blocks. A pack grid with an extra iron ingot must not match, so no stray ingredient gets consumed.

For the belt refill I use `ProductionCatalog.stack("plan:rounds_30mm_100", 1)` and a belt at 300 with two packs. That must match and give 500, so each pack adds 100 and copies of a stack both count. A belt already at 600 with one pack must be rejected rather than silently wasting rounds, and a foreign item in the grid must also be rejected. I leave the partial-overflow case, such as 550 plus a pack, alone here, because the lines I am writing do not settle whether that case should clamp or refuse.

For the tooltip, I extend the existing tooltip test by posting an `ItemTooltipEvent` for an `INTERCEPTOR_DISPLAY` stack on `MinecraftForge.EVENT_BUS`. I assert the exact lines, "§8Made in: Crafting table (packing)" then "§8Production stage 1", which pins down both the colour prefix and the order. This needs new imports for the two recipe classes. No production code has to change, as long as these classes behave as intended.